The diagnostics page's advice for Windows devices has no test. Nothing checks that running diagnostics on a Windows device returns the guidance to turn WMI collection off in the device settings. That advice can break or disappear without anyone noticing. A regression test should pin it down.

The diagnostic controller tests already exercise performDiagonstics, keeping the existing spelling. They also cover gathering logs and agent data into a zip. None of them set up a Windows device and check the advice text that comes back. I want a test that creates a device through the existing device(id, type) helper, with type 1 standing for a Windows device, probably. It then calls performDiagonstics with that DeviceId and asserts that the response XML contains the WMI advice ending in "</li>". Matching the closing tag keeps the assertion tied to the rendered list item rather than some stray mention of the phrase.

I use an id unlikely to clash, 2101, and delete that row in a finally block so other tests sharing the database aren't affected even if the assertion fails. I pass the xml as the assertTrue message so a failure shows what actually came back. Nothing in the controller itself needs to change for this.